When the inbox screen goes to the background while messages are still loading, the load timeout and loading state are dropped. When the user comes back before the request finishes, the screen shows neither a spinner nor a timeout. It should show loading again and time out as usual.

On ON_STOP, the lifecycleObserver in InboxViewModel cancels the load timer, and from the comment it probably also clears isLoading, so the timeout dialog cannot pop up off-screen. The fetch coroutine is not stopped, though. If the user returns before it finishes, nothing restores the loading state or restarts the timer, so the screen sits idle with no spinner and no way to time out. I track whether the request is still outstanding in a private flag, isRequestPending. It starts true because the fetch begins with the view model. I clear it where the fetch already cancels the timer on both outcomes.

On ON_START, I put isLoading back and start loadTimer again, but only if the request is pending and we are neither loading nor showing isLoadingTimeout. That guard keeps a visible timeout or a first start from being overwritten. I chose this over deferring the timer cancellation because stop should still suppress the dialog. A test should background the screen mid-request, return, and check that loading is shown and the timeout fires. It should also check that a finished request does not re-enter loading. The Bigtionaer view model gets the same treatment, with the flag set in initializeBigtionaer.